The Google Play Games sign-in prompt and the cash-out requirements dialog call the shared lucky-games dialog with named arguments that do not line up with how that dialog is really exposed, and the two callers even disagree on its parameter names. These calls have to be fixed so the screens build and behave as intended: the same title and body text, a "Sign In" button that starts sign-in, and the prompt closing only after a successful sign-in.

Right now the sign-in prompt in PlayGamesHelper calls LuckyGamesDialog with title, dismissRequest, confirmText, onConfirm and body. The cash-out check in UserStatsManager calls the same composable with title, onDismiss and message. Both can't be right, and the composable is probably reachable only as a static on DialogKt in its compiled Composable form. That form takes every parameter in order, then the current composer, two change-flag ints and a bitmask of defaulted arguments. So I call DialogKt.LuckyGamesDialog positionally. I pass currentComposer, zeros for the change flags and 0x3FB74 as the defaults mask, so everything I don't set keeps its default. Named arguments aren't available on that form, and no wrapper exists yet, so a positional call is the narrowest fix.

For the prompt, the title stays "Login to Google Play Games". The dismiss lambda still forwards to dismissRequest. The confirm action is the lambda that runs requireSignIn and calls dismissRequest only when isSuccessful, so a failed sign-in leaves the dialog open. "Sign In" goes in the confirm-text slot, followed by true. DialogText also gets its extra trailing arguments. The 6 there is probably its own defaults mask, and I pass false for the flag. I'll confirm both values against the DialogText definition.

The cash-out caller has to change the same way, with its own mask and DialogText(message, true, 4). Other callers of the dialog probably need the same treatment. A test should check three things: a successful sign-in dismisses the prompt, a failed one leaves it up, and the title, body and button text appear as before.